Chat room initialisation still sets its state to a content value from the old `base.UiState` type. Other screens now use the app's common UI state type. The chat room should follow them, so there is one shared state model and the old duplicate type can be retired.

Today `ChatRoomInitAction.invoke` puts `UiState.ContentState.INSTANCE` from `base.UiState` into `viewModel.uiState`. It then launches `ChatRoomLoader` in the view model's scope with refresh set to false. Other handlers are moving to `BasicUiState` from the `ui.common` package. `ResetStateHandler`, `ClearStateHandler` and the create-product effects all set `BasicUiState.ContentState`. So the chat room is one of the remaining users of the old type.

The fix is to change the import and set `BasicUiState.ContentState.INSTANCE` instead. This only compiles if `ChatRoomViewModel.uiState` holds `BasicUiState`. If it still holds `base.UiState`, the view model's field, the loader and any observers that match on the old states need to be checked and changed as well. Launching the loader stays as it is. A test should check that invoking the action leaves `uiState` at `BasicUiState.ContentState` and starts the loader once.